Several names in the SDK do not match what they hold. In the account-switch refresh, a uid is passed under the name accountName, and a method called toUserInfo actually returns a User. Rename these misleading parameters and methods so readers are not misled and callers pick the right values. Behaviour stays the same.

In refreshUserInfo, the second parameter is called accountName, yet its only use is as the argument to getDeviceJsonWithUid. So what callers pass there is really a uid. I am renaming it uid to match. On success, the same method calls onlineUser.toUserInfo(), which builds and returns a User, not a UserInfo. OnlineUser itself extends UserInfo, so the old name reads as if it converted to its own parent type. I am renaming that method to toUser in OnlineUser and updating this caller.

This is a rename only; the requests and callbacks stay the same. The change also touches similar misnamed locals and parameters elsewhere, for example in LoginValidator, SdkConfigProvider, SingleOperateCenter and the recharge listener. Any other caller of toUserInfo needs to be found and updated, or the build breaks. Callers of refreshUserInfo should be checked to confirm they really pass a uid there. A compile plus the existing login and account-switch paths are enough to verify it.